The splash screen no longer matches the shared libraries and sibling modules it depends on. The MVI base, the flow-collection and linked-text helpers, the permission helper, the app startup/SDK initialiser, the application context accessor and the login and main router APIs have all been renamed or reshaped. The splash view model already uses the new intent-dispatch call and version-state type, so the activity fails to build. Bring the splash screen in line with those APIs. The launch flow must stay exactly as it is: privacy consent, then version check, then login or main.

The activity waits 500 ms after launch and then asks the view model for a privacy check. It collects UI state only while RESUMED. If showPrivacy is true, it shows a consent dialog with links built from the agreement string. On consent it stores the agreement, initialises the SDK and requests a version check. A newer version produces an update dialog, where confirming asks for storage permission and skipping requests the login check. Finally, jumLogin or jumpMain routes away and finishes the splash. Every one of those steps calls an API that has since moved.

The cause is upstream renames. The view model now dispatches intents through dispatch rather than sendIntent, and it emits UpdateState.UpdateSuccess where the activity still matches VersionUiState. The other modules follow the same pattern: routers are reached through get(), getApi() or ready and end in navigate(). MainActivity and MainViewModel are already moving that way, so the activity's sendIntent, VersionUiState and router().… .launch() calls no longer resolve. The startup entry point has also changed, from SdkInitializer.init to AppStarter.initialize, and the application is now read as AppContext.application instead of through getApplication(). The flow-collection helper and createLinkedText have become extension functions on the flow and on the string. PermissionRequest is entered through with instead of create.

I want to adapt the call sites and leave the behaviour alone. I could add compatibility shims in the libraries so the old names keep working. That would keep two spellings alive and leave this activity as the odd one out next to the modules already migrated. So I call the new APIs directly and leave the control flow as it is. Consent is still stored and the starter still runs before CheckVersion is dispatched. Collection is still gated on Lifecycle.State.RESUMED. Both navigation branches still call finish().

A few spots need care. The state property changes from jumLogin to jumpLogin, so SplashUiState probably needs the same rename; I still need to check that. I also need to confirm the view model exposes uiStateFlow, since the activity now reads that instead of calling uiState(). The login route is a real change. The activity used to call openMain().openLogoutAccount() on the login router, and now it goes through LoginARApi.get().openMain().navigate(). I should confirm on the login side that this lands on the intended screen. The main route becomes MainARApi.ready.gotoMain().navigate(). The decline path of the privacy dialog and the Build.VERSION_CODES.Q branch in the permission request keep their logic; only the entry call changes. The optional-update cancel path still dispatches CheckLogin, and a confirmed update still does not.

Other code has to move along with this. SplashViewModel already uses dispatch, onSuccess/onFail and DeviceInfo.getVersionName. MainActivity and MainViewModel are switching to the new router shapes. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin down the ordering: after consent, setAgreePrivacy and the starter run before CheckVersion is dispatched. It should also check that skipping an optional update dispatches CheckLogin, and that an UpdateSuccess state shows the dialog. Setting jumpLogin or jumpMain should navigate and finish the activity. Nothing should be collected while the activity is below RESUMED. A build check across the modules confirms the renames line up.